Toast messages raised by view models are shown differently from screen to screen. The conversation screen reads the toast payload without marking it handled, so the same toast can probably show again when the view is re-created. The start-call screen never shows its toasts. All screens should show each toast once, in one consistent way.

Right now ConversationFragment observes viewModel.toastEvent with its own lambda. The lambda casts the event's content to an int array and passes the message and icon to AppBaseActivity.showError. It never checks or sets a handled flag, so a new view lifecycle probably shows the last toast again. Other screens repeat the same idea in slightly different forms: some call consume, and some test handled.getAndSet. I also want Base.showToast to wrap a ValuePair of message and icon instead of an int array. Once it does, every one of these int-array casts would fail. That makes a shared observer the right fix, rather than patching each cast by hand.

So each fragment should get a FunctionObserver wrapping an ExecuteCallAction bound to the fragment. The integer chooses the presentation, probably 0 for the error style that showError gave and 2 for the plain toast. This fragment keeps the error style, so it uses 0. The AppBaseActivity import goes, since nothing here uses it anymore. The same swap is needed in the other fragments, and StartCallFragment needs a new observer. A test should check three things: a toast posted once shows once, even after the view is re-created; both styles still show the right message and icon; and a ValuePair payload no longer breaks the observer.